The factory that supplies SystemService in the data DI module, along with its sibling factories, implements and holds types with opaque names like ig.d_2 and jg.a_2. Readers cannot tell from these names what the factory implements or what it depends on. Express these factories in terms of the standard Dagger factory interface and the javax.inject provider type, so that their contracts are readable and consistent across modules.

DataModule_Companion_ProvideSystemServiceFactory currently implements ig.d_2 and keeps a jg.a_2 as its systemServiceProvider. It calls get() on that object and casts the result to SystemServiceProvider before passing it to provideSystemService. What d_2 and a_2 actually are is unclear from their names. Judging by the get() call and the factory shape, they are probably the Dagger Factory and a Provider. Sibling factories elsewhere use different letter prefixes for what looks like the same pair (M7/N7, y6/z6, s7/F7), which makes the inconsistency worse. I'll switch this class to dagger.internal.Factory and javax.inject.Provider, keeping it raw so the existing cast in get() still applies. The same change goes into the OpenPhone, PermissionNoticeIntent, Twc and Wjp factories and the policy factories. I'll leave w8.e_2 alone because it is a separate concern.

The doc comment matters here. This field yields a SystemServiceProvider, while the policy factories use the same field name for a provider of SystemService itself. That means the cast must stay exactly as it is. Once the other factories change, I still need to check their callers and any generated component code that passes these providers, so the new types line up. A test should wire a Provider returning a stub SystemServiceProvider and check that get() returns the SystemService it yields.